Converting HTML strings into styled text currently goes through a static helper object, `CompatUtils.fromHtmlCompat(...)`, which reads awkwardly next to our other Kotlin extensions. Callers should be able to convert a string directly and idiomatically, with the same rendered result in comment titles and announcement descriptions.

Right now the comment delegate sets `tvTitle.text` by calling `CompatUtils.fromHtmlCompat(title)`, and the announcement screen does the same for `announcement.text`. The helper is probably a thin wrapper over the platform's version-dependent HTML parsing. The goal is to expose it as an extension on String named `fromHtmlCompat` in the same `ru.brivavia.base.extensions` package, so call sites become `title.fromHtmlCompat()`. I prefer this over keeping the static object and only adding an alias, because two entry points would drift. The behaviour must not change. The surrounding code, which makes the title clickable and sets a movement method so links stay tappable, stays as it is.

Every file that imports `CompatUtils` needs its import swapped, and I still need to check whether anything else in `CompatUtils` is in use before I delete or shrink it. Nullability needs care. If `title` or `announcement.text` can be null, the extension's receiver type has to allow that, or the callers must guard it. A small test should check that a string with tags and a link gives the same Spanned text through the extension as before.